The category/source list adapters misbehave in three ways. With an empty feed list the row view crashes. Names that are null or empty get passed to the Tamil conversion anyway. The inflater is shared across every adapter instance, so a newer adapter silently changes what older ones use. Empty lists should show a blank row, missing names should leave the title alone, and each adapter should keep its own inflater.

In KmtaiListCatSourceAdapter the inflater is a static field, so every construction overwrites the one all live instances use. That ties each list to whichever activity built an adapter last. Making it an instance field fixes that, and I'm doing the same in the other adapters. getView also reaches data.get(position) unconditionally. The adapter probably reports one row even when data is empty, so position 0 on an empty list would throw; that count still needs a look. I'd rather return the bare tagged view right after the holder is set up than change the count, since other code may rely on that placeholder row.

The title check compares getNameSource() to "" with !=, which is a reference comparison. It only works for interned literals, and a null name sails through into TamilUtil.convertToTamil. I'll use KmtaiHelper.IsNullOrEmpty instead, which needs an import here; the helper itself still needs a look. Tests should cover an empty list rendering without throwing, null and "" names leaving the title untouched, a non-interned non-empty name being converted, and two adapters keeping separate inflaters.